The launcher's edit view no longer builds. Shared code it depends on has moved or been renamed. The sliding-page listener it implements now declares a differently named click callback. The item and shortcut info classes live in a new package. The type used to describe the "recently installed" and "often used" live folders has also changed, including its type field and constants. The edit view should compile against these current APIs and behave exactly as before: tapping items in the edit panel still triggers the same actions, and both live-folder entries still drop the correct folder onto the workspace.

LauncherEditView implements OnSlideStartListener through a method called onSlideStart(view, position, page, book, currentPage). That method is where taps in the edit panel are handled. It returns early when the animation hasn't finished, when the page or its items are null or empty, or when position is beyond the last item. After that it branches on editItem.itemId. The interface now declares one method, onItemClick(View, int index, int positionInScreen, int screen, SlidingPage). The @Override on onSlideStart no longer matches anything, and the class no longer satisfies its interface. ItemSelectListener and ItemOpenListener are being renamed the same way, so I'm doing the same here.

I'll rename the method and leave the body alone, so the early-return guard and every itemId branch stay as they are. I'm keeping my parameter names position, page and book. Only the types and their order matter for the override, and renaming locals would just add noise to a long method. I'm not keeping an onSlideStart alongside onItemClick, because nothing would call it and it would hide the fact that dispatch now goes through the new name.

ItemInfo2 and ShortcutInfo have moved from launcher.model to launcher.info. FolderView already imports from the new package, so I only need to update the imports. Any call sites in this file should keep working if only the package changed, but I'll confirm nothing here calls a renamed member. FolderView, for example, now uses toSerializable instead of getAppInfo.

The live-folder branches need the most care. For itemId 5 and 6 the code builds a LiveFolderInfo, sets itemType to 5, and sets liveFolderType to TYPE_RECENT_INSTALL or TYPE_OFTEN_USED. It then passes the object to dropLiveFolder along with a themed drawable, "latest_install_app_live_folder" or "often_used_live_folder". The replacement type is CellFinder, which lives in the launcher package and exposes itemType and iconType, with constants TYPE_FIRST and TYPE_SECOND. I can't tell from the name why it is called CellFinder. Recently installed maps to TYPE_FIRST and often used maps to TYPE_SECOND. I still need to check that the code that later loads and renders these folders reads iconType and treats those constants the same way, or the two folders would silently swap contents. itemType stays at 5 in both branches.

The private helpers dropLiveFolder and dropShortcut take the old type as a parameter, so their signatures change to CellFinder. dropLiveFolder hands the object to new AddItemAnimation(this, this, cellInfo). I need to check that AddItemAnimation's constructor accepts a CellFinder, and probably update it if it doesn't. I also need to find every caller of dropShortcut and confirm they pass the new type. The class still declares that it implements OnSlideStartListener, which now lines up with onItemClick.

For tests, I'd check that a tap reaches onItemClick and still exits early for an out-of-range position or an empty page. Tapping entry 5 should drop a folder with itemType 5 and iconType TYPE_FIRST using the recent-install drawable. Entry 6 should use TYPE_SECOND with the often-used drawable. I'd also confirm that both dropped folders show the expected contents after the workspace reloads.